App-level Robolectric tests leak state into each other. The app keeps singletons such as GlobalData, SPUtils and DataSourceManager, and in a shared sandbox these carry over from one test's app into the next. Tests that pass alone then fail or pass wrongly depending on order. Each test should start like a fresh launch of the app on a phone.

Today the tests use Robolectric's stock runner. That runner caches sandboxes, so tests with the same configuration reuse one classloader. Any Kotlin object or static in the app therefore keeps its value from the previous test. Resetting each singleton by hand in a teardown would be fragile, because every new singleton would need its own reset and some probably have no reset hook at all.

I'll subclass RobolectricTestRunner and override getSandbox. Before each call to super, I'll clear the sandbox cache so every test method gets a new sandbox and classloader. The runner exposes no public switch for this, so I reach sandboxManager and its sandboxesByKey map by reflection. That depends on those private field names and may break when Robolectric is upgraded. Each new sandbox costs startup time per test.

Test classes then need to declare this runner with @RunWith. A test should show that a value set in one test's singleton is absent in the next.